When no Fa is selected, a submitted demande sends the Fa field as the literal text "null null" instead of leaving it blank. The request should carry an empty Fa value in that case, so the backend does not store a fake Fa name.

In the view model, the Fa field of the Demande is built from selectedFa?.signe plus a space plus selectedFa?.nom. When selectedFa is null, both safe calls produce null. Kotlin string concatenation turns each null into the text "null", so the field becomes "null null" and is posted through mainRepository.postDemande as though it were a real value. A selected Fa with both fields present is unaffected.

I want the whole expression to depend once on whether an Fa is selected. So I use selectedFa?.let to join signe and nom, then orEmpty() to turn the missing case into an empty string. That keeps the parameter a non-null String. Guarding each part separately with orEmpty() would still send a lone space when nothing is selected. I'm not touching the other arguments: age.toString() and the rest stay as they are. A test should check that with selectedFa null the posted Demande has an empty Fa field, and with a selected Fa it still holds signe, a space, and nom.